The Wi‑Fi home share screen can't be opened from the map: the map's home share button does nothing. Also, when a map search matches no merchant, the previous search's merchant results stay on screen. The button should open home share, and the results should reflect only the new search.

The map fragment wires its other buttons in its view setup, but nothing is attached to btnHomeShare. MainActivity already has homeSharesProcess, which starts HomeShareActivity, but it is private and marked unused. I'll make it public and have the button call it through mainActivity, guarding against a null activity. I prefer this over starting the intent from the fragment so the screen has a single entry point. The home share test should then start from the main screen, tap the button and land on the home share activity.

In handleMessage, case 34 fills the adapter with merchants and calls showSearchResult(true). Message 35, which probably means "no merchant matched", isn't handled, so the list is never refreshed. I'll have it call showSearchResult(true) too, so the list shows only the addresses found, if any. I still need to check that the sender clears the stale merchant items before posting 35, and that showSearchResult hides the list when it is empty. The map test should search "coffee", then "no such place", and expect the "No Location Found" toast and the list GONE. A repeat search should show the merchant again.